The DAO for conversations synced from the server is the odd one out among our generated DAOs. It is built on its own base class, property type, config and session types, while the other DAOs in the same package (BCConversationDBDao, CollectItemDBDao) are plain greenDAO DAOs. So it cannot be registered and used through the same DaoSession/DaoConfig setup, and greenDAO query builders cannot take its Properties. It should become an ordinary greenDAO DAO for SYN_MSG_CONVERSATION_DB. The table layout and the way rows are written and read must stay exactly as they are.

Today SynMsgConversationDBDao extends EntityDao<SynMsgConversationDB, String>. Its Properties are ColumnProperty instances, and its constructors take a TableConfig and, optionally, a ConversationBinder. Its statement binding and cursor reading are overrides named bindStatementValues and readEntityInto. The Database and DatabaseStatement it works with already come from org.greenrobot.greendao.database, so only the framework layer around it is foreign. It is unclear what EntityDao or ConversationBinder add over greenDAO's own types. Nothing in this class seems to need anything beyond what AbstractDao, Property, DaoConfig and DaoSession offer.

The need comes from the neighbouring DAOs. BCConversationDBDao is moving to org.greenrobot.greendao.AbstractDao, Property, internal.DaoConfig and app.db.DaoSession. CollectItemDBDao is being introduced on those same types. If this DAO stays on a separate hierarchy, the session setup would need a second path just for it. I could write an adapter that wraps EntityDao so it looks like an AbstractDao, but that keeps two parallel abstractions alive for a single table. Switching the imports and the base class directly is smaller and leaves nothing to keep in sync.

The switch is more than a rename of types. AbstractDao declares its own abstract hooks, so the overrides have to use greenDAO's names: bindStatementValues becomes bindValues(DatabaseStatement, SynMsgConversationDB), and readEntityInto becomes readEntity(Cursor, SynMsgConversationDB, int). Because both keep @Override, the compiler will reject any signature that doesn't match. Declaring them public is fine, since it only widens access on AbstractDao's protected methods. The constructor parameter becomes a DaoSession. I'll keep the parameter name conversationBinder so the body stays a plain super(config, conversationBinder). The rest of the overrides in the class (the SQLiteStatement bind path, readKey, the readEntity that builds a new object, the key helpers) still need a look to confirm their names and signatures line up with AbstractDao.

The column contract must not move. ChannelId stays ordinal 0 and is the only primary key, matching the TEXT PRIMARY KEY in createTable. The other 27 properties keep their ordinals 1 through 27, their Java types and their column names, with ChannelJson last at 27. The class comment warns that column order is shared by Properties, createTable, both bind methods and the cursor readers. Since I only replace ColumnProperty with Property and keep every argument, nothing in that ordering changes. The other warning in the file matters too: the DatabaseStatement and SQLiteStatement bind paths must write a row the same way. Renaming one of them must not change what it binds.

Outside this class, the DaoMaster/DaoSession wiring has to create, drop and register this DAO the same way it does the others. Any callers that reached for EntityDao-specific methods will probably need updating. The entity class SynMsgConversationDB is a plain bean with a no-arg constructor and a full 28-argument one, so it fits greenDAO's expectations without changes.

A test should insert a SynMsgConversationDB through the session with every column set, load it back by channelId, and compare all 28 fields. It should repeat this with the nullable String columns left null, to check the isNull handling in readEntity. It should also insert through both statement paths and confirm the stored rows are identical. Finally, it should run a query builder using Properties such as SendAtLong or StickyOnTop, to prove the greenDAO Property objects resolve to the right columns.